On the edit-position screen, and the same way on the release-position screen, a salary field that holds something not yet a number makes the form's validation crash. One example is a lone "." typed before the digits in a decimal field. Partial input like this should just count as incomplete, so publishing stays disabled until a real amount is entered. The app should not throw while the user types.

The validation in UpdatePositionActivity checks minSalary, maxSalary, salary and hourSalary only for emptiness. Then it calls toDouble() on them to compare against zero and against each other. A decimal EditText accepts "." on its own, so the text is non-empty but not parseable. toDouble() then throws NumberFormatException. Since this check probably runs as the user types, to decide whether publishing is enabled, that throw would crash mid-entry. ReleasePositionActivity has the same pattern and needs the same treatment.

Instead of catching the exception around the whole block, I parse each value once with toDoubleOrNull() and return false on null. Unparseable input is then treated like empty input: no toast, just "not ready". Parsing once into min and max also removes the repeated toDouble() calls in the range comparison. The existing toasts for amounts not above zero and for min above max stay as they are. When face-talk is selected, or either range bound is empty, the range check is still skipped. A Robolectric test on the release screen should pin this down: set "." as the lowest pay with the other fields filled, and publishing stays disabled. Then replace it with "6000" and publishing becomes enabled.